The binding class for the district list screen is called ListBinding2, a generic numbered name that gives no hint of which layout it belongs to. It should be named after its layout, fragment_district_list, so the fragment and its binding are easy to match and maintain.

DistrictListFragment keeps a lateinit binding typed as ListBinding2 and inflates R.layout.fragment_district_list through DataBindingUtil.inflate with that same type. The abstract base class holds imageView, recyclerView and textView, and its constructor takes the views in a fixed order. Its name does not follow the usual pattern of the layout name in camel case plus "Binding", so it tells a reader nothing. I am renaming the class to FragmentDistrictListBinding rather than adding an alias or a wrapper, because a plain rename leaves one type with one clear name.

The rename has to reach every place that uses the type. That means the import, the field and the inflate call in the fragment, the abstract class and its constructor, and AboutSustainabilityBindingImpl, which extends it. Nothing else changes: not the constructor parameters or their order, and not the fact that textView comes from spTextView7. Other references to ListBinding2 probably exist and still need a search. A build plus one check that the fragment inflates and shows its list should be enough to catch a missed reference.